Several fields in the game canvas have names that say the opposite of, or something unrelated to, what they hold. The ranking-table names are called card names. The counter bumped on every failed round is called a win count. The per-stage failure flags are called achievement flags. The per-difficulty clear flags are called chapter flags. Other counters have names like wave4 or cardsSpent that hide their meaning. Anyone working on medals, rankings or the save record has to trace each one by hand. The fields should carry names that match their meaning. Behaviour and the save format must stay exactly as they are.

Today the canvas tracks rankings and medal progress through public fields whose names mislead. `cardNames` is the two-dimensional table of names shown next to `scores` in every ranking view. It is saved with `writeUTF` alongside each score, shifted down when a new entry is inserted, and reset to "COM" when a chapter starts. `pickCur` is set from `insertIndex` after a result. It decides which row is drawn with `spriteImage` rather than `selImage`, sets `ratings[stage]`, picks the "item" image, and indexes `GameText.resultTexts`. So it is the player's placement, not a cursor.

The counters are worse. `winsCount` is incremented, up to 100, in both failure branches, the ones that wrap `resultTexts[3]`. Medal 0 fires when it reaches exactly 100, so it counts failures. `wave4` goes up once per stage below 4 the first time `achieveFlags[stage]` is 0, and medal 3 fires at 4. So it counts distinct failed stages, and `achieveFlags` are per-stage "has failed" markers. `hitsA`, `hitsB` and `hitsC` are bumped, each capped at 10, for placements 0, 1 and 2, feeding medals 7 to 9. `cardsSpent` already has a comment saying it counts consecutive rounds without a top-3 placement. It is capped at 4, reset on a top-3 result, and checked at 2, 3 and 4 for medals 19 to 21. `chapterFlags` is indexed by `difficulty` and guards `victoryCount`, so each entry means that difficulty was cleared.

I'll rename these to `rankNames`, `placement`, `firstPlaces`, `secondPlaces`, `thirdPlaces`, `failCount`, `failedStages`, `missStreak`, `stageFailed` and `difficultyCleared`. I'll also update the comments that mention the old names, such as the record 3 note about what is not persisted and the `victoryCount` remark. I considered leaving the names and adding comments at each declaration. But the fields are public, are used in dozens of places, and are touched directly by tests. A comment on the declaration does nothing at the use sites, where `++this.winsCount` in a failure branch keeps reading as a bug. Wrapping them in accessors would add indirection without fixing the naming, so a plain rename is the right size.

The main edge case is persistence. Record 3 is written and read field by field in a fixed order: playTicks, the three place counters, the fail counter, the failed-stage counter, and so on, then the two flag arrays. The rename must keep that sequence identical in both `saveProgress` and the loader so existing saves still line up. The same holds for the ranking records, which interleave an int score and a UTF name per row. The reset block that zeroes everything must also cover each renamed field, including the loops over both flag arrays. `streak`, `missStreak` and `pauseTicks` stay out of record 3, so the comment about them starting at 0 each launch remains true.

Other code outside this class that reads these public fields will need the same rename. The tests certainly do: `ProgressTest` and `StoryTest` read and assign the name table, and `MenuTest` sets the first-place counter. Anything else referring to the old names still needs a look before this compiles cleanly.

For tests, the existing ones should pass with only the identifier changes, which is the point. The ranking insertion test pins the shifted name table and the rating updates. The chapter-start test pins the "COM" reset. The menu test pins that the first-place counter survives an exit and restart, which confirms that field still round-trips through record 3. No new behaviour needs asserting.